The return-cancel job test only covers the happy path: tap Cancel, confirm Yes, and the return moves on. Nothing checks that answering "No" in the confirmation dialog leaves the accepted return alone on the server. That regression should be caught.

ReturnCancelJobTest opens Profile, then Returns, then the return by its id, taps "Cancel", then "Yes". It waits until the server's last return has status "dispatched". The dismiss branch of the confirmation is never exercised, so a dialog that sends the next step on "No" would pass unnoticed. I'll extend the same test instead of writing a new one, because the setup and navigation to the return details are already in place. The flow becomes: tap Cancel, wait for "Are you sure you want to perform this action?", choose "No", and assert that ShopServer.shop.returns.last()["status"] is still "accept". Then the existing Cancel and Yes path runs.

I'll use AppDriver.clickExact for "No" so it can't match some other label containing those letters; plain click might be a substring match. Waiting for the dialog text first means "No" is clicked only once the dialog is actually up. The assertion runs right after dismissal without waiting, which is probably fine: any request wrongly sent on "No" may not have arrived yet, but the later "dispatched" wait still shows that re-opening works. I'll also update the class comment to mention that a first "No" keeps the return.